The rewarded-interstitial paid-event listener hands its work to two classes with opaque names, RewardedAdsControl$loadRewardedInterstitialAds$1 and RewardedAdsControl$loadRewardedInterstitialAdsManager$1, and calls a method named just `a`. Nobody can tell from the call site what these do. The handlers should have descriptive names so the revenue-reporting path is readable and maintainable, with no change in behaviour.

RewardedPaidEventListener switches on `kind`. Case 0 forwards the activity, the rewarded ad and the AdValue to RewardedAdsControl$loadRewardedInterstitialAds$1.a. Every other value goes to the ...AdsManager$1.a variant. The first handler converts micros to currency units and reports to the paid-ad log and Adjust, and it sends the raw micros to the revenue log. The names say nothing about any of that, so I am renaming the first handler to RewardedInterstitialPaidEventHandler with a method called handlePaidEvent. The manager variant becomes RewardedInterstitialManagerPaidEventHandler, which simply delegates to the first one, so the report stays identical.

I am keeping two classes instead of calling the one handler from both switch branches. That keeps the listener's two-way dispatch intact and leaves a seam in case the manager path ever diverges. The imports and both call sites in the listener change, and any other references to the old names probably need updating too. I still need to check that. A test should pin down that both `kind` branches produce the same Adjust revenue and log entries for a given AdValue, including the micros-to-units division.